The wrappers for ClassActivityManager and GetClassTypeActivityClass still carry notes saying their BASIC routines have no class in this build and are reported as not installed until their part joins. Those routines are now expected to be present, and the evidence service run is meant to post due activities through them. The stale notes mislead readers and should go, with the call behaviour left as it is.

Both methods log usage when asked, return the unit-test stub when the session is in unit-test mode, and otherwise dispatch through Routines.call with the BASIC name, AF.CLASS.ACTIVITY.MANAGER or AF.GET.CLASS.TYPE.ACTIVITY.CLASS, and the argument array. The comment above each call explains that dispatch as a stopgap because the routine is missing. Now that the evidence service is meant to post scheduled activities end to end, which probably goes through the activity manager, the comment describes a state that no longer holds. I could rewrite the calls to reach generated classes directly, but dispatch by name already finds the routine at run time once it is installed, and it keeps these wrappers in line with how the runtime resolves routines generally. So the only edit I am making is to delete the two stale comments. The stub path, the usage logging and the argument order all stay as they are.

Because nothing in the code path changes, the meaningful check is an end-to-end test. I would run EV.SERVICE.PROCESS with an overdue requirement whose schedule is due by the end date. It should print the processed key once, write exactly one EV.UPDATE.REQUIREMENT.STATUS record numbered from the locking seed, set the status to OVERDUE, and move the schedule and next-activity key to the following date. Whether every routine on that path resolves by name still needs a look.